When a background request in the coach screens fails, such as counting clients for the freemium limit on the coach library, the failure probably vanishes without a trace. Failures in these subscriptions should be recorded so they can be diagnosed, while success behaviour stays the same.

In CoachHomeLibraryPresenter, when clubFeatures.isFreemiumCoaching is true, clientListModel.countClients() runs on IO, is observed on main, and is subscribed with subscribeOnSuccess. Only the success callback is given. If clientCount is greater than coachMembershipInteractor.membership.maxClients, the content is hidden and then the warning is shown. I still need to check what subscribeOnSuccess does with an error, but from its name it probably handles success only, so a failed count leaves no record. The same pattern appears in many presenters: club switching, IBAN validation, note composing, client activation, and picture upload.

Rather than adding an error lambda at every call site, I'll use a shared extension, subscribeLogged, with the same success-callback shape. Each site then changes only its import and call name. Other files that import subscribeOnSuccess also need a look. A test should check that a count above maxClients still hides content and shows the warning, and a count equal to it does not. It should also check that an erroring count is logged without crashing and without touching the view.